When a link request carries a relator key that is marked inactive, the relator is still written as valid until forever. Ending a relationship therefore silently keeps it alive in the PDH. An inactive key should end its relator as of now, while active keys keep creating or updating relators that stay effective from now on.

EANUtility.link walks the ReturnRelatorKeys in _vct and calls callGBL2098 for each one. It always passes dp.getNow() as the effective-from date and dp.getForever() as the effective-to date. The key's active state is never consulted, so a key meant to end a relator produces the same open-ended row as one meant to create it. ReturnRelatorKey carries an m_bActive field, and its documented meaning is that false ends the relator, with effective-to equal to effective-from. I'm exposing that field through isActive().

The smallest fix is to choose the effective-to date per key. Active keys get forever, inactive keys get now, which closes the relator at the same instant it starts. The rest of the call stays as it is: from-date now, the returned id stored on the key, and the key added to the result list. I'll update the method's doc comment to say so. A test should link once with an active key and once with an inactive key against the same entities. It should check that the active relator reads as current, the inactive one no longer appears as of now, and both keys still get a return id.